In the colour picker, setting a channel to full or to zero stores a colour that can differ from the channel values on screen. On devices with limited colour depth the saved colour drifts from what the user chose. The stored colour should match the channels exactly.

When a channel is set to 255, and likewise when it is set to 0, the picker rebuilds the RGB value from channels[0..2]. It then passes that value through graphics.getDisplayColor before storing it in colors[colorIndex]. The code's own comment notes this makes the stored colour the device's displayable approximation, which can differ from the channels shown. When colorIndex is 1, highlight is then built from that approximated value too. So on a low-depth display the saved colour and the channel readout disagree. The next adjustment probably starts from a value the user never picked.

The fix is to store the packed channel value directly in both paths. The display can still approximate when it draws, but the stored value stays the one the user chose. I am leaving the drawing code as it is. A test should set a channel to 255 and to 0 on a device where getDisplayColor rounds. It should check that colors[colorIndex] equals the exact packed channels, and that highlight equals 0xFF000000 OR the exact value.